In the face verification screen, the picture-code dialog setup in checkPicCode keeps its dialog builder in a one-letter variable, b. It is hard to follow what b is, especially inside the button callbacks that read the picture code back from it. Give the variable a descriptive name so this small method is easier to read and maintain, with no change in behaviour.

Today checkPicCode builds a CustomPicDialog.Builder from the activity and the cellphone and stores it in a local named b. It sets a positive button that dismisses the dialog and calls sendVerificationCode with b.getPicCode(), and a negative button that only dismisses. Then it creates and shows the dialog. If the cellphone is empty it shows the reg_input_mobile toast instead. The only problem is readability: b says nothing about its role, and the anonymous positive-button listener captures it, so a reader has to scroll back to see what getPicCode is called on.

I'm renaming b to builder everywhere it is used: its declaration, both setter calls, the captured reference inside the positive listener, and the final create().show(). The listener captures builder the same way it captured b, since the local is assigned only once and stays effectively final. No other file refers to a method-local, so nothing else needs to change. This is a pure rename, so behaviour should be unchanged. A quick manual check that the positive button still sends the entered picture code is enough.